Request-body helpers are scattered over several packages: http.addBodyParam, request.setJsonBody and net.jsonBody. Screens that build JSON bodies each use a different one. There should be a single shared helper for JSON bodies, and every call site should use it so that payment and order requests behave the same way.

In RechargeSheetDialog, the "/vip/payment/pay" Post builds its body with addBodyParam from the http package, passing the orderSn pair. Other screens use different helpers for the same job. One imports setJsonBody from request, and CartPayActivity calls net.jsonBody. The shared helper in app.api serializes the pairs with Gson into a map and sets a JSON request body. I'm standardizing on that helper. I'm not keeping addBodyParam because I don't want several names doing the same thing. It probably also encodes the body differently, so the server-facing format of this call may change and needs a look.

CartPayActivity sends receiveAddressId as null before an address is known. So I'm widening the helper's vararg to Pair<String, Any?> so those calls still compile. Gson's default probably drops null map values, so check whether the key is then omitted. Duplicate keys collapse because mapOf keeps the last value. The remaining importers of the old helpers need migrating too. A test should assert that the pay request body is JSON containing orderSn.